The preference helper the signup screen uses has been renamed from its old brand-specific name to `AppPrefs`. `SignupFragment` still imports and calls the old class, so it no longer compiles against the shared utils package. The signup screen should read the stored country-based URL from the renamed helper. Behaviour must stay exactly as it is today, so signup keeps working unchanged in the app.

Today `SignupFragment` imports `VistaraPrefs` and calls `getCountryBasedUrl` on it when it fills in the customer's site. A stored value of "trip" becomes "in/en". Any other non-null value v becomes "v/en". A null leaves the site unset. The helper class has been renamed to `AppPrefs`, and sibling screens such as `QuickEnrolmentFragment`, `EmailVerificationDialog`, and the booking confirmation screens are moving to it as well. This screen therefore has to follow, or the build breaks.

I'm keeping this to a straight rename of the import and the call sites. The method is still called `getCountryBasedUrl`, so the branch logic carries over as it is. I'm not folding the repeated preference reads into one local. I'm also not unifying the null handling: unlike the quick-enrolment and email-verification paths, this screen checks for null before calling `equalsIgnoreCase`. A test should pin three cases: "trip" in any case gives "in/en", another value such as "ae" gives "ae/en", and no stored value leaves the site unset.